On the set-your-pace screen, pressing Save without touching the slider does nothing useful. The goal keeps no pace even though the slider shows one, such as the default 0.3 kg a week. Save should store whatever pace the slider currently shows, whether the user moved it or not.

Today PaceButtonListener saves only when viewModel.pendingPace is non-null, and pendingPace is set only when the slider moves. So a goal without a pace opens with the slider at its direction's default, and Save then skips savePace entirely. The screen is probably waiting for the save before it closes, so it may not close either. The chart code in GoalViewModel already works out the shown value inline: pendingPace, else the goal's pace, else getWeightConversionFactor for the direction.

I'll move that expression into a public shownPace(goal, unit) so the chart and the button share one rule. For the direction I'll use the goal's objective being LOSE_WEIGHT. The listener then sets pendingPace to the shown pace, using the weight unit from settings, and saves it. It only does this when viewModel.goal is non-null. I set pendingPace and don't just pass the value because the close logic waits on the edited pace. The test loses weight from 90 to 80 with no pace, checks the slider sits at progress 4, clicks Save, and expects the screen to finish and the active goal to hold 0.3.